The note and stroke data holders used across the photo viewer are single-letter classes with single-letter fields (`c.b`, `c.a`, `d.a`, with fields like `a`, `b`, `e`, `h`). Code that reads notes from `usr_input_text`, queues them for upload, or replays strokes is very hard to follow. It is easy to mix up x with y, or page index with scale, without noticing. I want these holders to have descriptive class and field names in sensibly named packages, used the same way everywhere. Stored data, queries and upload behaviour must stay exactly as they are.

`UsrNotationInfoImpl` fills note objects from cursors on `usr_input_text`. The first `notationTexts` overload sets id, text, x, y, scale, page index, fileId and userId. The paged overload sets only id, text, x, y and the page index passed in. `notationLocation` builds small id/x/y objects. The upload-queue reader builds an `UploadTextLocation` whose `location` field is a note object filled from a second query. All of this goes through `uk.co.senab.photoview.c.b` and `c.a`, whose fields are letters. So `input.b` is x, `input.d` is scale and `input.h` is page index, and nothing at the point of use says so.

There is no functional bug behind this. The need is readability, and with it the ability to change this code safely. `ControlService.uploadLocations` builds its upload payload from `location.b`, `location.c` and `location.d`, then passes `location.e` and `location.h` to `sendFileUploadRequest`. A reader has to hold the letter-to-column mapping in their head to check it. The stroke rows from `NotationTableDaoImpl` (`d.a`, fields `i`, `a`, `b`, `c`, `d`, `f`) have the same problem.

I could add comments or accessor methods around the existing classes. That still leaves letter names at every call site. Instead I am introducing real types: `NotationItem` and `NotationLocation` in a `notation` package, and `StrokeRecord` in a `stroke` package. Their public fields are named for what they hold, and I am keeping plain public fields so every call site changes mechanically. The note mapping is a→id, b→x, c→y, d→scale, e→text, f→fileId, g→userId, h→pageIndex. The stroke mapping is i→rowId, a→points, b→color, c→type, d→width, f→page. `NotationLocation` keeps the id, x, y constructor shape so `notationLocation` only changes its type names. I have to apply these mappings carefully, because a swapped pair would still compile.

Behaviour must not move. The paged `notationTexts` still leaves scale, fileId and userId unset and takes `pageIndex` from the argument, and its comment stays accurate. The upload reader still calls `updateUploadStauts` with the note id as soon as a row is queued. That timing is outside this rename, so I am not touching it here. The SQL strings, column indices and the `Log.e` call all stay the same; the log just reads `text` instead of `e`. The new class's comment describes `scale` as also carrying upload status. That is worth noting for later, but it does not change how the value is read or sent.

Every user of the old types has to move at the same time. `ControlService` needs the new imports, the `uploadLocations` field accesses, the `format1009` arguments built from stroke rows, and its `findRow` signature. `ImageBrowseActivity` needs its `notations`, `pendingNotations` and static `paintRows` lists, the page lookup, and its `findRow`. `NotationTableDaoImpl` and the `IFindPurpose` callback type probably need the same change. I still need to search the project for any remaining `photoview.c.` or `photoview.d.` references before deleting the old classes.

A test should pin the cursor-to-object mapping. Insert a note row with distinct x, y, scale, page_index and text. Then check that the first overload returns each value in the matching named field, and that the paged overload returns the argument page and a default scale. For the upload path, check that the data string is still x, y and scale joined by commas, in that order. For strokes, check that points, color, type, width and page land in the fields that `format1009` receives.